Clean up redundant casts and conversions in the webview bridge's JSON key/value copying loop. They add noise and likely draw IDE and lint warnings. The values passed through must stay exactly as they are today, and the cleanup should match the removal of redundant casts elsewhere in the app.

The loop walks the keys of `jsonObject`. For each key it copies the value into `tmp`, but only when that value is a String or a Number. Two things in it do no work. First, `String.valueOf(iterator.next().toString())` wraps a String that `toString()` already returned. Second, the `(String)` and `(Number)` casts on `jsonObject.get(key)` come right after `isInstance` checks that already confirmed the type. `tmp.put` probably has no overload taking a String or a Number specifically, so both casts most likely resolve to the same Object-taking `put`. I still need to check `tmp`'s declared type to confirm that dropping the casts doesn't select a different overload.

I am keeping the `isInstance` branches and the filtering they do. Only the redundant wrapping goes, so what gets forwarded doesn't change. A test should pass in a mix of string, integer, decimal, boolean, nested and null values. It should assert that the output has the same keys and values as before, with string and number values keeping their exact types.